The settings sync step no longer builds. It still refers to the old file-name provider and the old home of the US-default locale helper. Those have been folded into the store manager in app.prepping and into the util package, and other sync files are being moved over at the same time. The DAO calls that fetch and reset unscheduled prepping items also no longer take a missing revision key. The sync should compile again and keep its current behaviour: it resets unscheduled prepping where a revision exists and always stamps the store's last-settings time.

GetPostSettingsData handles the prepping-settings part of a sync. It has three paths. On a full response or a matching settings ETag it resets unscheduled prepping and writes the current time under the store's file-name key. Otherwise it suspends in suspendCoroutine until refreshPrepSettings calls back, and on success it does the same reset and stamp. The file-name key and the refresh call both go through FileNameProvider, imported from a bare prepping package, and usDefault comes from helpers. In the other sync files that change alongside this one, SyncDateUpdater and UserRolesSaver, the same lookups now go through app.prepping.StoreManager. So I am moving this file to StoreManager.getFileName and StoreManager.refreshPrepSettings, and to util.usDefault. The helpers package keeps formatDate and BackgroundExecutor, so those two imports stay as they are.

The renames are mechanical. There are four call sites of getFileName and one of refreshPrepSettings. I am not changing the callback shape: it still receives isSuccess and error, and it still calls resume exactly once. The comment above it warns that a second resume would throw, so I keep the single resume at the end of the callback.

The less obvious part is in resetUnscheduledPrepping. Today mostRecentRevision comes from getLatestPreppingSettingsRevision and can be null. Its key then goes as a nullable value into both fetchUnscheduledNotByRevision and updateUnscheduledPreppingItem. The DAO signatures need a look, but the call sites probably now want a non-null key. I don't want to paper over that with a !! or an empty-string default, because that could match or rewrite the wrong rows. So when there is no revision key, I skip the fetch and leave unscheduled null. The existing null-or-empty check then skips the reset entirely.

This keeps the timestamp behaviour. The preference write at the end of that block sits outside the if, so it still happens when there is no revision. The early return when getStore is null comes before it and is unchanged, and as its comment says, that case still writes no timestamp.

Inside the BackgroundExecutor.enqueue lambda the key is needed again. Reaching that point means unscheduled was non-null, so the key was non-null when fetched. But key is read through a safe call on a property, so the compiler probably cannot carry that fact into the queued lambda. I am using an elvis with return@enqueue. That abandons only that one queued update and lets later queued tasks run. It is also more honest than forcing the value, since the task runs later on the executor's single thread. The current date is still taken when the task runs, as the comment notes.

A test should pin down several things. With a latest revision that has a key, stale unscheduled items dated no later than the revision get reset to 0 with that key, and the timestamp is written. With no revision, or a revision with a null key, fetchUnscheduledNotByRevision is never called, nothing is queued, and the timestamp is still written under StoreManager's file name. With no store record, no timestamp is written. For the coroutine path, both the failure and success callbacks should let the suspended call finish exactly once.